Three of the walk handlers in the experiment engine have names that do not say what they do. The one that picks the variant the user falls into is called a condition visitor. The one that holds the result the walk is currently in is called an outcome collector. The one that logs, per result, whether it applies is called a visitor holder. Anyone reading the wiring that sets up the walk is misled. Rename them to match their roles, and leave behaviour unchanged.

Right now the method that builds the walk creates a VisitorHolder, a ConditionVisitor and an OutcomeCollector. It adds the last two to the ExperimentWalker along with the context stage, the prefilter and the RuleVisitor. Then it cross-wires their fields. Each class's own doc comment already says its real job: picking the variant for the payload, holding the current result, and logging whether each result applies. So the names are the only thing wrong. I rename the classes to VariantPicker, CurrentResultHandler and ResultTraceVisitor. The fields that point at them get matching names, RuleVisitor.variantPicker and the tracker's currentResult, so the wiring reads the way it behaves. I could keep the old field names and only rename the types, but then lines like tracker.outcomeCollector = currentResult would keep the confusion.

The order of walker.add calls and every assignment stay as they are. RuleVisitor's check still compares the result against the picker's getCurrent(). Other files have to follow. RuleVisitor's field and check change, and the ResultFinder javadoc link must point to the new class. ExperimentTracker's field needs renaming, and any other user of the old names probably does too; I'll search for them. The unused constructor argument on the trace visitor stays, since removing it is a separate change. The existing tests should pass unchanged. A test should pin down that which results apply and which variant is picked come out the same as before.